Dialog fragments that share a view model with their hosting activity and its other fragments have no Java-side way to get a lazily created view model from a supplied store and factory. That leaves activity-scoped view models awkward to wire up from the dialogs that need them.

Right now ModuleRegistry holds small static helpers such as isFinal. Nothing in it lets a Fragment obtain a view model lazily from a store producer and a factory producer. The dialogs need the activity-scoped store and the activity's default factory, and both are being exposed elsewhere: requireViewModelStore in ui.menu and requireDefaultViewModelProviderFactory in HashUtils. The missing piece is the lazy delegate that joins them. I am adding a generic static createViewModelLazy that takes the fragment, a KClass, and two Function0 producers. It forwards straight to FragmentViewModelLazyKt.createViewModelLazy. I am not building a ViewModelProvider eagerly here, because that would create the model before the fragment is attached.

The producers have to stay lazy, since requireActivity fails if the fragment is detached. The generic bound of ViewModel keeps the call sites typed. The call sites in the dialogs probably still need a look so they pass the activity store and factory producers. A test should check that the first value access returns the same instance the activity's provider holds, and that nothing is created before that access.